On the kitchen printer station screen, each food category row can be ticked so that all of its products are routed to that printer. When the category list is replaced, for example after reloading or switching data, a selected category can tick the products of whatever category used to sit at that row instead of its own. Its own products stay unticked. The station then saves the wrong dishes for the printer. A selected category should always tick its own products and leave other categories' products alone, however many times the list changes.

In `FoodTypeInPrinterNewAdapter`'s row binding, a fresh product adapter is built for the category and set on `productRecyclerView`. In the branch that hides the product list and switches to the `jiaoban_x` arrow, `setChildrenSelected(holder.getAdapterPosition(), true)` runs. That call looks up the product adapter in `categoryCache` by position. The `categoryCache.put` for the new adapter only happens later in the method, after the fold handling. So on the first bind nothing is cached yet. On a rebind after `setNewData`, the cache still holds the adapter from the category that previously occupied that position. Its products get selected, and the new category's products are never touched. The comment there even admits the lookup sees the old adapter.

The smallest correct fix is to put the adapter into `categoryCache` right after `setAdapter`, before the fold branch, and drop the later put. The cache stays keyed by position as it is now. I am not restructuring `setChildrenSelected` to take the adapter directly, because it is probably also reached from the click handling further down, which relies on the cache. Caching earlier changes nothing for code that reads the cache after binding, because the same adapter ends up stored either way. I also update the comment to say the lookup now uses the adapter just created. Positions from `getAdapterPosition()` still need to be valid at bind time. That appears to be the case already, since both the lookup and the put use it.

The test should reproduce the stale-cache case, not just a first bind. On `KitchenPrinter1Activity`, I load one category ("Drinks") and lay out the rows so its adapter is cached. Then I replace the list with a selected "Grill" category at the same position and lay out again. It should assert two things: Grill's product is selected, and Drinks' product is not. Either assertion catches the old behaviour.